The editor's panel and handler classes reach the host activity and the current composition through accessors with a trailing "2" in their names (getActivity2, getComposition2). The suffix says nothing and makes people wonder whether a second, different activity or composition exists. Every text, watermark, batch-edit and text-read handler uses the plain names getActivity() and getComposition() instead, everywhere they currently use the "2" forms, with no change in what they return or how the editor behaves. That includes keyboard-height handling, color lists, cover text timing and the auto line-break passes.

Today TextEditHandler gets its Activity from getActivity2() in many places. It registers the keyboard layout listener on the decor view in the constructor. It removes that listener and adds it back in showEditView, and removes it in closeWithPreviewOff and release. It also builds the SameSetPopup, the KeyboardHeightObserver field, the color list's LinearLayoutManager and RecyclerAdapter, and every dpToPx call in adjustBoardHeight from it. The composition comes from getComposition2(): for the isCover check when a text entity is added, and for the copies of videoTextEntities that the batch operations and autoLineBreak loop over. The sibling handlers (WatermarkingListPanel, BatchTextEditHandler, TextReadHandler) follow the same pattern.

The need is about names only. The "2" suffix carries no meaning, and it invites the question of what the un-suffixed version would be. I want the handlers to call getActivity() and getComposition() so the code reads naturally. The key condition is that these must return exactly what the "2" forms return today. I still need to look at the shared base class to confirm how the accessors are declared there, and whether a getActivity() with other semantics or another return type already exists higher up. If one does, the call sites would compile but quietly change meaning.

Renaming the call sites one file at a time is the wrong approach. A temporary alias, with both names living side by side, would keep the confusion going. So I rename the accessors at their source and update every caller in the same step, and the compiler flags anything I miss. That is why the change reaches well beyond this file into the other handlers and panels. There are more callers than the ones I touch here first, so I will search the whole project for getActivity2 and getComposition2 until none remain.

There are a few edge cases. The KeyboardHeightObserver field initializer calls getActivity() before the constructor body runs. As with the "2" form, this only works because field initializers run after the super constructor has returned, which presumably has already stored the activity. Since nothing changes there except the name, that ordering is preserved. Many calls now sit inside anonymous classes: the RecyclerAdapter subclass in setupColorList and the KeyboardListener implementations. A bare getActivity() inside such a body would bind to the inner class's own method if that type declares one. I need to check that RecyclerAdapter and KeyboardListener have no getActivity or getComposition member, or else qualify those calls with the outer instance. Lambdas do not have this problem, including the background one that calls TextStyleUtil.wrapText.

Listener pairing also matters. The add in the constructor and showEditView and the removes in closeWithPreviewOff, release and showEditView all go through getActivity().getWindow().getDecorView(). As long as they resolve to the same window, registration and removal stay balanced and no global layout listener is leaked.

For verification, a clean compile across the project is the main check that nothing still refers to the old names. Beyond that, I would pin down behavior that must stay identical. Opening text edit and showing the keyboard should resize the board as before, with the 12 dp color strip and the 10 dp addition for pag-backed text. Closing or releasing the handler should leave no layout listener behind. A text added on a cover should still span from 0 to the timeline duration. AutoLineAll should still process a copy of the composition's text list. Light tests on the watermark panel and batch edit, covering the grid sizing and delete confirmation, would confirm the other handlers as well.